The shared UI helper class is named `hc`, which says nothing about what it holds: association-end picking, window centering, line splitting, text measuring, table creation. Callers should reach these helpers through a clear, descriptive class name. That makes the code easier to read and search, and behaviour should stay exactly the same.

SetMultiplicityCommand imports `unnamed.hc` and calls `hc.pickConnection(model, anchorPoint2, sour, targ)`. That call picks the association end nearest the anchor point, measured against the two outer points of the relation presentation, and the result feeds an AssociationEndEditor inside a transaction. The class name `hc` hides the fact that this is a grab bag of UI utilities. Other callers use it the same way for centering dialogs, splitting text blocks, measuring text and creating tables. I'm renaming the class to `UIUtil` rather than splitting it into several focused classes, because a pure rename keeps every signature and behaviour unchanged and touches only imports and qualifiers.

In this file that means swapping the import and the one qualifier on `pickConnection`. The arguments and the surrounding transaction logic stay untouched. The same mechanical edit has to reach every other user: SetAssociationRoleCommand, ModifyAggregationCommand, DeleteFromModelCommand, DiagramPopupMode, AddQualifierCommand, ModifyNavigableCommand, the dialogs, MainWindow, SearchPanel, CancellableWorker, InlineTextEditor and any others. A remaining `hc` reference would break compilation, so a full build plus a search for leftover `hc.` uses is the real check. No new behavioural tests are needed beyond the existing ones still passing.